On the contact detail screen in settings import, the phone and email lists misbehave when the screen is recreated, for example after rotation. Duplicate lists can pile up, and the lists are not properly tied to the detail screen that shows them. Each list should appear exactly once, including after recreation.

Right now the detail fragment adds PhoneListFragment and EmailListFragment through getFragmentManager(), which is the host activity's manager, not one owned by this fragment. It also adds them every time this method runs. When the system restores state, the manager already recreates the "phones" and "emails" fragments, so adding them again stacks a second copy into each container. Because they live in the activity's manager, their lifecycle also isn't bound to this fragment, and they can outlive it. Switching to getChildFragmentManager() scopes them to the parent. Guarding the transaction with savedInstanceState == null lets the restored children stand instead of duplicating them.

I'm keeping the tags and the shared getArguments() as they are, so each child still decodes the JSON itself. Any code that looks these children up by tag through the activity's manager probably needs a check. A test should rotate the screen and assert that each container holds exactly one child, found through the child manager.